The filter screen is written against short, unclear names: it extends a class called `m`, sets up its action bar through calls like `w().a(16)` and `w().b(...)`, gets its request queue from `c_2.b(this)`, sends requests with `queue.a(...)`, and calls `e.a()` on back press. Nobody can tell what these do without tracing them, so the screen is hard to review or change. It should read as an ordinary AppCompat activity using the standard support action bar and Volley request queue APIs. Its behaviour must stay the same: same title view, close icon, back handling and requests.

Right now `FilterActivity` extends `m` and imports `b.b.a.m`, `c.a.b.q` and `a.a.a.a.c_2`. In `onCreate` it builds a styled `TextView` and hands it to the action bar through four `w()` calls. `loadCategories` and `loadLanguages` each get a queue of type `q` from `c_2.b(this)`, build a POST request (the code notes that 1 means POST), and pass it to `queue.a(...)`. `onBackPressed` calls `finish()` and then `e.a()`, which has no clear meaning where it is called. The screen works, but none of these names say what they do, and I have to guess from how they are used.

The same pattern shows up in the favourites, blog and blog comment activities, and they are being moved to the readable names at the same time. I am keeping this screen consistent with them. `m` becomes `AppCompatActivity`, and `w()` becomes `getSupportActionBar()`. The calls map to `setDisplayOptions(16)`, `setCustomView(textView)`, `setHomeAsUpIndicator(R.drawable.ic_close_black_24dp)` and `setDisplayHomeAsUpEnabled(true)`. I keep the literal 16 instead of switching to a named constant, so the display flags stay exactly as they are and this screen matches the other activities. The queue type becomes Volley's `RequestQueue`, and `queue.a(request)` becomes `queue.add(request)`. The queue comes from one shared provider, `RequestQueueProvider.getRequestQueue(this)`, so every screen still uses the same queue. If each activity built its own queue, that would change how requests are managed, and I want no change in behaviour.

I have to think about the back press. The plain reading is that `e.a()` hands off to the parent's back handling, so I replace it with `super.onBackPressed()` and keep the `finish()` in front of it. The parent will probably try to finish an activity that is already finishing, which should do no harm. I still want to check that the screen closes once and does not also pop something else. The URLs, page counters, request bodies and listener classes (`FilterResponseListener`, `FilterErrorListener` and the second pair) stay as they are.

Other things need a look too. The listener and request classes in `app.ui`, and `JsonBodyRequest8` and `FilterJsonRequest`, probably still refer to the old queue or request types. They have to compile against Volley's classes, otherwise `queue.add` will not accept them. The build also has to pull in the appcompat and Volley dependencies under their real names, and the provider class has to exist wherever the imports point.

For testing, I would open the filter screen and check that the action bar shows only the custom "#FF0099CC" title with the close icon as the up indicator. I would check that one back press closes the screen, that both category and language lists still load through POST requests, and that the spinners fill from the responses with the placeholder at index 0.